Every LAS 3 section loader (core, remarks, sequence, shale and others) carries its own copy of the same column-filling loop and its own helpers for finding a tool by KID and for spotting empty or null values. The copies have already drifted: the core loader's null test does not trim, while the others do. Fixing or changing this logic means editing every loader. I want one shared behaviour for reading selected curve columns into records, with each loader keeping only how a value is stored, and no change in what any loader produces.

Right now, loadData in the core loader creates the list with getData when the caller passes none. It then walks every selected curve, finds the curve's ROCK_TOOLS row by matching sToolKID against column 6, and checks that the curve number falls within the section's columns. For each record up to both st.iCount and stLAS3.iRows it trims the cell. A tool marked "S" in column 3 gets stored as text when the value is not null. Any other tool gets a double through setData when the value is numeric and not null. After that it works out the list's depth range from depthStart, using depthEnd when it is set. The remarks, sequence and shale loaders contain the same outer loop almost word for word, matching against column 0 of their TOOLS tables and handing each cell to their own setValue.

The cause is plain duplication. Each loader has its own private getRow, isNull and, in most of them, isNumber. The copies have already split. The core isNull checks the length of the raw string, and the caller trims before calling it. The remarks, sequence and shale versions trim inside the helper. The outcome happens to match today, but only because of where each caller trims.

I'll pull the loop into a shared utility method. It takes the section, the selected curves, the tool table, the KID column index (6 for core, 0 for the others), the record count, and a callback that receives the tool row, the raw cell and the record index. Each loader keeps only its setValue. For core, setValue trims the value, then stores text for "S" tools and numbers for the rest. The isNull and isNumber helpers move into the same utility so that every loader uses one definition.

I could instead have given the loaders a common base class with an abstract setValue. That would tie together classes that are all-static today, and the records they fill have different types. A small functional callback fits the code's existing structure better. Because a lambda can only capture effectively final locals, I can no longer reassign st when it is null. I'll bind the result to a new local, stList, and use that for the callback, the depth-range pass and the return value. The depth-range logic itself stays as it is.

Edge cases need care:
- Null stLAS3, null sData or null stSelected must still load nothing, and loadData must still return the list.
- Out-of-range or negative column numbers must still be skipped.
- The record loop must still stop at the smaller of the record count and the section's row count.
- The current getRow keeps the last matching table row rather than the first. I need to check that the shared lookup matches this in case any table repeats a KID.
- A null cell must reach setValue safely. The core setValue guards the trim, and the shared isNull treats null as empty.

All the other loaders that have this loop need the same conversion, and each one's private helpers can go.

Tests should check that core data resolves KIDs through column 6 while the other loaders use column 0. They should check that blank cells and cells equal to dNull are skipped for both text and numeric tools. A non-numeric cell for a numeric tool must leave the field untouched. Padded values must be trimmed before they are stored. Extra data rows beyond iCount must be ignored, and the depth range must still come out right when depthEnd is unset.